Several menu problems need fixing and pinning with tests. Tapping near, but not exactly on, the Back soft key returns to the menu but can leave Back held. A list asked for more than four visible rows overruns its four-row window. A saved selection that points past the entries a list actually shows is kept rather than reset to the first entry. Painting with no menu (-1) fails. Menus should behave cleanly in each of these cases.

In the touch handling, the press on the two bottom slots is accepted within an 80 px margin, but the release check on SLOT_0 uses a radius of 0. So a tap 40 px above Back registers as a press and is never released, and the slot's state in `scenes.slots[1].counter` keeps a bit set. The release will take the same 80 px margin. The existing high-scores test taps exactly on the right soft key. I'll change it to tap 40 px above `slotX/slotY[SLOT_1]` and wait until the scene is 0 and that counter bit, `1 << 29 - 16`, is clear. That bit is probably Back's held flag.

`SelectionMenu.setVisibleRows` accepts values up to 8, but the window arrays built in `allocate` hold four rows. I'll cap it at 4 and ignore larger values, so a request for 6 leaves `visibleRows` at 4.

`setSlotItems` resets `flag` when it is at or past the item count. The list can keep fewer entries than that count, because a -1 item appears to be skipped. So the check has to move after `stateA` is computed and compare against `stateA`. My test passes four items with one -1 and expects `stateA` of 3, then checks that a flag of 3 goes back to 0.

`paint` reads `slots[menuId]` even when `menuId` is -1, so it needs a guard. The test paints onto a bitmap-backed Graphics with -1 and only needs it not to throw. I'll first wait for the main menu to be drawn so that the game state and glyphs exist.